When archived tasks that were completed get restored, they should come back open, not still marked done. The date they were completed should be kept, so the history is not lost and the step can be undone. A test should cover this restore path.

Restoring archived tasks from the archived filter works today: the test selects two tasks, confirms the restore dialog, checks the "2 items restored" snackbar, and after letGo the archived_date stays above zero. It never checks completion, though. The wanted rule is that restoring a completed task reopens it while the old date is kept. So I need to look at what the restore path does with completion_date and old_completion_date in extended_items. The completion handling probably needs to change so it sets completion_date to -1 and moves the previous value into old_completion_date.

In the test, I mark both tasks completed before the restore is confirmed. I do this by opening planit.db and running an UPDATE that sets completion_date=5 for every extended item linked from tasks. That way the restore runs on completed archived tasks. After letGo, I assert that exactly 2 rows have completion_date=-1 and old_completion_date=5. The existing archived_date and memo assertions stay as they are.